Right now any page loaded in the app's web views can ask the JavaScript bridge for the signed-in user's phone number and get it back, including outside sites the web view has navigated to. The number should only go to the app's own pages. Any other page should get nothing. This matters because it is the user's personal data.

At the moment `getUserPhone` in `JsBridge` just returns `App.getUserInfo().phone`, with no regard for which page is asking. The same holds in `ZhlWebViewBridge`. I want to gate that with `UrlUtil.isAppPage(...)` and return null otherwise. The obvious check would use `getUrl()`, but `@JavascriptInterface` methods run off the WebView's thread, so I can't call it safely there. So I keep a volatile `pageUrl` field and set it in `onPageStarted`, which runs on the view's side. The bridge then reads the field.

`ComWebView` needs the same field, plus a public `getPageUrl()` so that `ZhlWebViewBridge` can get at it. One edge case: before any page has started, `pageUrl` is null. `isAppPage` probably needs to handle null and return false, and I should check that. A test should load an app page under `ServerHost.getBaseUrl()` and expect the phone. It should then load an outside URL and expect null.